Game keeps several redundant aliases for the same objects: player, wallet and heroInfo all point at one Player, and bag, itemManager and craft at one ItemManager. Readers can't tell these are the same object, and save/load code refers to heroInfo. The redundant Player aliases and craft should go, with every caller using player or bag. Behaviour and the save format must not change.

In this canvas class the hero save path writes one int per entry of Game.instance.heroInfo.values, and the load path reads the same count back, then calls heroInfo.refresh(). Because heroInfo is only assigned from player in Game's constructor, pointing these at player is a pure rename. The loop bound, the per-element writeInt/readInt and the refresh call all stay as they are. So the record layout stays the same, and old saves still load. The partial-read case also stays the same: if the record is short, readInt throws part way and refresh is skipped. That is not something this cleanup should touch.

I'm removing the aliases rather than just documenting them because each extra name invites someone to reassign one and silently split state. Besides this file, ShopMenu's wallet uses and CraftScreen's craft uses need redirecting. Any other reference to wallet, heroInfo or craft probably needs a search, since the compiler will flag leftovers. A save/load round trip check should confirm the values survive unchanged.